Moving a finished download into the folder it already sits in should be harmless. Today that case is not recognised as "already there", so the app goes on to move the file onto itself, which probably damages or loses it. The file's content and its recorded folder should stay exactly as they were.

In MainActivity's move loop, each file's source is built as a SmartFile from the info's directory and file name. The "same path, do nothing" check compares from.toFile().getAbsolutePath() with moveDest.getPath(). The first is a file path and the second is the destination folder, so the two can hardly ever be equal. When the user picks the current folder, the skip never fires and the file goes through the real copy path onto itself. That probably truncates or removes it. I will compare like with like: from.getKey() against the key of a SmartFile built from moveDest's path plus info.getFileName(). Going through keys rather than raw absolute paths should also keep the check sensible for non-plain-file locations, though I still need to look at how getKey normalises paths. The progress still counts from.computeSize, so the bar can reach its total.

For the test, I take a finished download, open the move action, choose the second list entry, and answer the picker with the download's own folder. I wait until the move dialog becomes cancelable, which marks the end of the move. Then I assert that the bytes still equal the server data and that the stored directory is unchanged.